Outgoing audio message bubbles in the chat list show the wrong duration. When one voice message is playing, other outgoing audio bubbles can pick up the length of the playing clip instead of their own. Durations can also come out offset depending on the device's time zone, so a 75-second clip may not read as 01:15. Each bubble should always show its own correct length in mm:ss, whatever is playing and wherever the device is.

Right now setFullAudioDuration prefers AudioMediaPlayer.playingAudioDuration whenever it is non-zero, and it never checks which message is actually playing. Since view holders get recycled and many bubbles call this, any outgoing audio row that calls it while a clip is playing takes the playing clip's duration. I need the holder to know its own message, so in the bind path, next to the line that sets durationFromMessagePart, I store message.id in a new nullable messageId field. The condition then also requires AudioMediaPlayer.playingAudioMessageId to equal it. I'm assuming that property exists on the player and is kept current. I still need to look at that, and at whether a stale id remains after playback stops. The non-playing branch and the "both zero, leave text alone" behaviour stay the same. An alternative would be having the player push updates only to the active holder. That would mean more plumbing, and a simple identity check fits the existing pattern.

The second problem is that the formatter turns a millisecond count into a Date and formats it in the default time zone. Any zone whose offset isn't a whole number of hours shifts the minutes. Setting the shared SimpleDateFormat to UTC fixes this for both the bind path and setFullAudioDuration. Tests should check that 75000 formats as 01:15 under a non-UTC default zone such as one with a half-hour offset. They should also check that a holder whose id differs from the playing id keeps its stored duration, while the matching holder shows the player's duration.